When a DFP banner is loaded with an empty ad size list, the wrapper still calls setAdSizes with nothing. That can wipe or break the sizes already set on the ad view. An empty list should leave the ad view's sizes untouched, as the first guarded call already does.

In load, EasyDfpBannerWrapper makes the ad view visible and calls adView.setAdSizes only when args.adSizes is not empty. Then, after reading args.adRequestBuilder, it calls setAdSizes a second time with no guard. The comment above the first call even says the second one always applies the sizes. So an empty list still reaches the ad view as a zero-length varargs call. That likely clears any sizes set earlier, for example from layout attributes, or the SDK rejects it.

I could drop the second call, since it repeats the first. I'm keeping it for now, because I'm not sure whether the code between the two calls needs the sizes applied again. Instead I'll give it the same isNotEmpty guard and update the comment so it says an empty list skips both calls. A test should check that an empty adSizes never calls setAdSizes, and that a non-empty list still applies the sizes.